The freeze bottom sheet in the NFC card transaction flow no longer compiles because the shared sheet composable's parameters were renamed. The call site needs to match the current API. Freezing, rejecting or leaving, and cancelling must keep working exactly as before.

FreezeSheetContent passes three things to FreezeBottomSheetContent: innerPadding as padding, an onConfirmation lambda, and a sheetAction lambda. The onConfirmation lambda hides the sheet and calls onFreeze. If the transaction can no longer be rejected, it navigates up. Otherwise it sends REJECT through onAction with the transaction id, or an empty string. The sheetAction lambda only hides the sheet. The composable now expects values, onFreeze and onCancel, so the old names no longer resolve. The same kind of renaming is going on elsewhere, for example in DeleteOrganizationFragment's dialogs and screen.

I'm only renaming the named arguments: values = innerPadding, onFreeze for the confirm path, and onCancel for dismiss. I'm not switching to positional arguments, because the named ones make it clear which lambda freezes and which one only hides the sheet. Both lambda bodies stay exactly as they are. Any other callers of FreezeBottomSheetContent probably still need a look. A test should check that confirming calls hide, freeze, then reject or navigate, and that cancelling only hides the sheet.